The gallery pager adapter no longer compiles against the card framework. The framework has renamed how card models bind data, how broadcast filters are registered and unregistered, and how the adapter exposes its channel listener and primary and secondary styles. The adapter still calls the old names, so each gallery page's holder has to be wired and bound through the current API. Without that, the build breaks.

In instantiateItem, the adapter creates a view holder from the model and tags the view with it. It then copies binding state from the previous holder and calls model.bindViewHolder. copyBindingState uses the old names for most of what it pulls from the outer adapter: it pushes register and unregister filters through addRegisterFilters and addUnregisterFilters, reads getEventCallback, and reads getSecondaryHandler and getPrimaryHandler. The card models now override bindData instead of bindViewHolder; LineDivider, PaddingLineDivider and BannerDivider all do. The other old names have probably changed the same way on the broadcast registry and the outer adapter, which now offer register, unregister, getChannelListener, getPrimaryStyle and getSecondaryStyle. I'll confirm those signatures before switching over.

The fix is a straight rename, and the order stays the same on purpose. State is still copied before binding, and I'll update the comment so it says the copy happens before bindData. The holder-side setters, setEventCallback, setSecondaryHandler and setPrimaryHandler, keep their names, so only the values passed to them change source. The null guards on the registry, the filter arrays and the listener stay as they are. A test should check that a holder created in instantiateItem already has its filters registered, its listener and its style handlers set by the time bindData runs. It should also check that a missing registry or missing listener is skipped without a crash.